The post list adapter, which also shows the column label rows, is written against utility calls and a list-item type whose names say nothing: u_2.w, y0_2.i and entity.ListItem. Nobody reading it can tell what the label width limit or the label text size really is, and it does not line up with the utility and adapter libraries the project uses elsewhere. The adapter should use the libraries' own readable APIs and their standard multi-item entity type, with exactly the same layout and measurement behaviour as today, so the code is understandable and consistent with the rest of the post adapters.

Right now PostAdapter extends BasePostAdapter<ListItem>, and its convert takes a ListItem. In the column label binding it sets the width one line of labels may take to y0_2.i() minus u_2.w(30f). It then walks item.dataItems, measures each tag name with a Paint and adds u_2.w(35f). Once the running width plus the next tag reaches or passes that limit (the check is >=), it splits the labels into collapsed and expanded lists. In init the paint's text size is set from u_2.w(12f). The names are unclear, but the way they are used makes their meaning fairly plain: y0_2.i() is probably the screen width in pixels, and u_2.w converts dp to pixels and returns an Int.

What I want is for this file to say that directly, using ScreenUtils.getScreenWidth() and ConvertUtils.dp2px from the same blankj utilcode package. The list-item type should become com.chad.library.adapter.base.entity.MultiItemEntity, the interface BaseMultiItemQuickAdapter is built around. I could leave the odd names and only add comments, since the existing comments already spell out "minus u_2.w(30f)". But that keeps the code unreadable, and it breaks the moment the base class moves to the real names. BasePostAdapter itself has to change its bound from ListItem to MultiItemEntity and its own width math in the same way. GameDetailAdapter gets the same treatment, so this file must follow or it will not compile against the new base.

The numbers stay exactly as they are: 30, 35 and 12 dp. The >= overflow rule is kept, so a label that exactly fills the line still counts as overflow. dp2px returns an Int, so the text size still needs .toFloat(). Adding it to measureText's Float in tagWidth works as before, and maxLineWidth stays an Int that is compared against a Float sum. I rewrite the comments so they name the new calls and do not refer to names that no longer exist.

The convert parameter changes type, so I still need to check how the view-type 3 branch reaches item.dataItems. The column binding probably casts or smart-casts to a column entity. That entity has to implement MultiItemEntity instead of ListItem, or it will not fit the adapter's type parameter. The same goes for every item class fed into any BasePostAdapter subclass. Those classes live in other files and still need a look. The addItemType(3, R.layout.item_post_column) registration stays as it is.

A test should pin down that the label split is unchanged. For a fixed screen width and density, a set of tags whose summed widths hit the limit exactly should land in the collapsed/expanded split at the same index as before. The paint's text size should equal 12 dp in pixels. A simple compile check of every BasePostAdapter subclass against the MultiItemEntity bound catches any item type that was missed.